Sound effects are triggered with bare numeric indices such as playSound(24) and playSound(1). Nobody reading the code can tell which sound plays, and a reordered sound list would silently break things. Every call site should refer to sounds by a meaningful name.

In this dialog the DigAnimation update callback plays sound 24, and a successful heart purchase, after subGold succeeds and a heart is added, plays sound 1. Other screens use the same magic numbers. BeginScreen and BoostXml both play 1 on a successful spend, 8 is used for clicks, and 2, 3 and 4 appear for no-gold, coin and unlock. These numbers are probably positions in a sound list loaded elsewhere, so the meaning lives only in that ordering. I'll use named int constants in GameConstant, which the project already uses for keys like LEV1_OPEN. An enum would force a change to the SOUND API, and I want the index-based playSound and getSound untouched.

Here that means DING for 24 and MENU_SELL for 1, plus importing GameConstant. The values must equal the old numbers exactly, so behaviour stays the same. A check should confirm each constant maps to the same index, especially MENU_SELL being 1 everywhere it replaces it. I'll also tidy nearby naming, such as initManger and the flag parameters, in the other files.